On the Plus gift receive list, two things go wrong when cards are bound again. First, every time a user taps add or reduce on a gift good, all countdowns jump back to their full starting value instead of continuing from where they were. Second, only the first card bound after loading or clearing gets its must-pick goods preselected. Cards bound later show nothing selected and a total of zero. Countdowns should keep running from their original start across rebinds and scrolling. Every card should get its must-pick defaults once and then keep whatever the user changes.

Right now each card's countdown starts a fresh CountDownTimer of item.getCountdown() * 1000L + 1000L whenever convert runs. That happens in both the timer branches. The child-click handler for add and reduce calls cancelTime() and then notifyDataSetChanged(), so every card is rebound and every timer restarts from the full server countdown. The time the user already watched pass is lost, and the display jumps back on every tap. Scrolling a card out and back in probably has the same effect.

The must-pick seeding has a related flaw. It is guarded by a single adapter-wide boolean, isInit, which the first convert sets to false. Only the first card bound after construction or clearGoods gets its goods' mustPickupNum copied into selectNum and its selectNumTotal summed. Every later card skips seeding. The flag cannot stay true either, because then user edits would be overwritten on each rebind. What I need is "seed once" tracked per card, not per adapter.

I'll keep per-item state in the adapter. The first is a set of items already seeded. The second is a map from item to an absolute deadline based on SystemClock.elapsedRealtime(). When a card's timer is first built, I record a deadline of now plus the countdown plus the same extra second as today. Each later bind computes the remaining time from that deadline, clamped at 0, and starts the timer with it. elapsedRealtime keeps counting through sleep and does not change when the wall clock changes, so it suits this. I could write the remaining time back into the item's countdown field from onTick, but that would change model data the rest of the app may read, and it depends on ticks landing on time. A deadline avoids both problems.

Both collections are keyed by identity, using IdentityHashMap and a set built on it. I don't know whether PlusGiftsData overrides equals or hashCode. If it does, two different cards, or a card with mutable fields, could share or lose entries. Identity also means a freshly loaded object gets fresh seeding and a fresh deadline. clearGoods has to clear both collections next to resetting isInit. Otherwise stale deadlines and seeding marks would linger, and the maps would keep old items alive. I'll leave isInit in place and still set it false, but whether anything else reads it needs a look. The comments on the field and in the click handler must be updated to describe per-card seeding and resumed timers.

Edge cases: if a deadline has already passed, the timer is built with 0 ms, which should go straight to onFinish instead of going negative. The status-1 branch still checks item.getCountdown() * 1000L > 0 before starting a timer, so non-positive countdowns there still start no timer. Any branch that starts a timer without that check creates the deadline on its first bind. A countdown of zero then still yields the extra second, as it does now. The timers themselves are still cancelled and recreated on rebind through countDownCounters and cancelTime(). Only their starting duration changes.

A test should check several things. Bind a card, advance elapsed time, rebind, and confirm the new timer's duration went down by that amount instead of going back to the full value. Bind two cards and check that both get must-pick seeding and correct totals. Change a selection, rebind, and confirm it is not reseeded. Call clearGoods and confirm both seeding and the deadline start over.